When the WebView is on a page that java.net.URL cannot parse, such as about:blank, the allowed-URL check throws instead of simply reporting no match. A payment started from such a page should be refused cleanly with INVALID_PAYMENT_URL, like any other disallowed page. Separately, the bridge posts data into every iframe with a target origin of '*'. It should deliver only to origins from the allowed URL list, so that data reaches only pages that are actually permitted.

The URL-matching method reads the WebView's current URL and compares its scheme, host, authority and optional path against each allowed entry. Everything sits inside one try block whose catch rethrows any Throwable through sneakyThrow. For about:blank, constructing a java.net.URL probably fails with MalformedURLException because "about" is not a protocol it knows. That exception then escapes to the caller as a hard failure rather than a refusal. I want to add a catch for MalformedURLException before the Throwable catch and return false there. An unparseable URL matches nothing. All other throwables keep propagating through sneakyThrow, so unrelated faults stay visible. I'll also extend the method's comment to say that such URLs match none.

There are three places where injected JavaScript loops over iframes and calls postMessage(data, '*'). I'll change each one to post once per entry in a `urls` collection, using that entry as the target origin. Before I do, I still need to check that each script actually builds `urls` from the allowed list in a form postMessage accepts. If it doesn't exist, or holds full URLs with paths, it has to be prepared properly in each script. The `count++` stays where it is, so it still counts iframes reached, not messages sent. If one origin throws, the per-iframe try/catch logs the error and skips the rest of that iframe's origins.

For the test, I'll start init, load about:blank into the WebView, and attempt a card payment. The test should pin down that the payment is refused with DISABLED, 8006 and ErrorCode.INVALID_PAYMENT_URL, and that no exception escapes the check.